In the Dropbox file search screen, pulling down at the top of the list or grid still starts a refresh while the user is in edit/selection mode. A refresh there can disrupt the current selection. Pull-to-refresh should stay off during edit mode, in both list and grid views. The other cloud and local search screens need the same behavior.

Right now the onScroll listeners for the list and the grid enable swipeRefreshLayoutList and swipeRefreshLayoutGrid whenever firstVisibleItem is 0, and disable them otherwise. The only thing they check is scroll position. So once the user is in edit mode with items selected, scrolling back to the top re-enables the swipe layout, and a pull reloads the results underneath the selection. The fix is to also check boolEditMode in the same condition, so the layout is enabled only at the top and outside edit mode. Doing it inside onScroll works because that listener already re-evaluates the enabled state on every scroll.

One gap remains. If edit mode is entered or left while the list is sitting at row 0 and nothing scrolls, the enabled state isn't re-evaluated until the next scroll. Probably the edit-mode toggle code should set it too; that still needs a look. The same one-line condition goes into the Google Drive, OneDrive, OneDrive Business, Box and local search activities. A test should confirm that at the top, refresh is disabled in edit mode and enabled outside it, in both list and grid.